The shortcut add window's drag-and-drop code carries redundant expressions. It concatenates an empty string onto a component name that is already a String, and it copies the drag view into a throwaway local before drawing the shadow. The clutter should go, with drag behaviour left unchanged, so the code is easier to read.

In EOHShortcutAddWindow's long-click handler, the clip label is "componentName". The clip text is built by prefixing the result of mComponentName.get(position).flattenToString() with an empty string. That method already returns a String, so the prefix adds nothing. One small difference is that a null return would turn into the text "null" instead of passing null, which is worth keeping in mind. In onDrawShadow, a local View is assigned from dragView and then drawn. dragView is already a final ImageView captured by the anonymous shadow builder, so calling draw on it directly gives the same result.

I pass the flattened name straight to ClipData.newPlainText and draw dragView directly. This fits the same cleanup elsewhere: redundant casts, temporary Rect copies and aliases removed in the other window classes. There are no new code paths. A check only needs to confirm that a long-press drag still carries the same plain-text component name and renders the icon as its shadow.